The alarm location builder's factory methods give back the general LocatedItem type. Callers that need an AlarmLocation have to cast, as the map view test does, and a mistaken cast only fails at runtime. Building from an alarm or an alarm record should give an AlarmLocation directly.

Today `fromAlarmRecord(AlarmInfo)` and `fromAlarm(Alarm)` on `AlarmLocationBuilder` are declared to return `LocatedItem`, even though they sit on the builder for `AlarmLocation`, a `RadiusLocation` subclass. Callers therefore receive the broad type. The test helper in `MapViewTest` casts with `(AlarmLocation)`, and the drawer controller assigns the result to an `AlarmLocation` variable.

I am narrowing both return types to `AlarmLocation`. This is a covariant change: the object is an `AlarmLocation`, so code that expects a `LocatedItem` still compiles. The bodies probably already return the built `AlarmLocation`, but I still need to confirm they do not return some other `LocatedItem`. If the builder overrides a base-builder method, the narrower type is still a legal override.

Once the signatures change, the cast in `MapViewTest` can go. `AlarmDrawerController` switches from `fromAlarmRecord` to `fromAlarm` on its model and calls `showPointer` instead of `animateCamera`. That switch needs a check that `getModel()` there returns an `Alarm`. A test should pin down that `fromAlarm` yields an `AlarmLocation` with no cast, and that it is built inactive with the radius in kilometers.